The wallet tests for 活期 top-up and withdrawal only check that the app opens the trade record screen (TradeRecordMsgUI) after payment. They never check what that screen shows. If the record screen shows the wrong order type or amount, the tests still pass. The tests should confirm that the opened record shows the right transaction kind and amount, so that a wrong receipt shown to the user gets caught.

In HuoQiAccountFragmentTest, the top-up flow pays, waits for the pay screen to finish, and then takes the next started activity from shadowOf(app). It asserts that the activity is TradeRecordMsgUI, checks the wallet shares, and checks the refreshed sum view. The withdrawal flow through GetYingMiBaoUI asserts only the class name and the wallet shares. In both flows the intent's extras are never used to render anything, so a wrong orderId, or a record screen that resolves to a different order, goes unnoticed. I want to build the record activity from that exact intent and read its visible text. The screen probably loads the order asynchronously, so the helper has to wait until "订单号：" appears before it collects the texts. Otherwise the test would read a half-empty screen.

I'm putting that helper on TradeTestSupport as recordShown(Intent). The integral exchange test in MyIntegralUITest needs the same check, so one shared helper is better than copying Robolectric setup into each test. The top-up test then asserts that the text contains "充值" and "¥ 500.00". The withdrawal test asserts "取现" and "¥ 1200.00", which replaces its bare class-name check. The assertion message is the full shown text, so a failure shows what the screen actually rendered. The amounts must match the exact formatting with the yuan sign, a space, and two decimals.